HomePageNavController no longer compiles because its shared view-model observers hand each LiveData straight to a typed handler, and the emitted values no longer match the handlers' parameter types. Navigation from every shared state must keep working with the handlers' current typed signatures.

Today observeViewModel hands function references to LiveData.observe. ::openSettings and ::openSearch take Unit, ::openBeldaVexConfirmation and ::openTicketConfirmation take BookingSummary, ::openPresentationDetails takes ShowDetailsInfo, and ::openCheckout takes Bundle. Those references only type-check if each handler's parameter type is the LiveData's element type or a supertype of it. The states on sharedHomePageViewModel probably now expose a broader type, so the references no longer fit. The onboarding controller had the same kind of mismatch and widened its handlers to Any?. Those handlers ignore their argument, so that was cheap there. Here the handlers probably use the booking summary, details info and bundle, so I keep their typed signatures. Instead I observe with trailing lambdas that cast the value to the expected type and forward it.

The cast is the risky part. A null or wrong-typed emission, including null into the Unit cases, throws at dispatch. That would be a crash rather than a silent no-op. I still need to confirm each state only ever carries its one type. A test should drive each of the six states and check that the matching navigation runs with the value passed through intact.